The chapter 11 validation in the Cap11 class is hard to read and maintain. One untyped local, `log`, is reused for the parsed start year and then for a leap-year remainder, so each check needs boxing and casts. It is also reset to zero several times for no reason. The leap-year test is written as a rounded division instead of a plain remainder. I want the R95.1, R97.1 and R97.2 checks written in clear, typed form that is easy to audit. They must raise exactly the same errors with the same messages for the same inputs as they do today.

Today `validate` declares `Object log = null` near the top. In the date block it sets `log` to `Integer.valueOf(0)` and then overwrites it with `Integer.parseInt(_data_incep.substring(6))`. R95.1 then compares `((Integer)log).intValue()` with `d212._an_r_f - 1`. Later `log` is reset to zero again and reused for the remainder of the previous year divided by 4. That remainder is computed as `year.intValue() - (int)((Math.round(year.intValue() / 4)) * 4)`, where `year` is a boxed `Integer` built from `Math.round(d212._an_r_f - 1)`. R97.1 and R97.2 cast `log` back to `Integer` to test whether it is zero. Each write of zero is dead, and the shared `Object` hides which meaning the variable holds at each point.

The cleanup is to drop `log` altogether. For R95.1 I call `Integer.parseInt(_data_incep.substring(6))` directly inside the `if`, because nothing else uses the value. Parsing still happens at the same point, so the documented behaviour stays the same: it throws when the text is shorter than 6 characters or is not all digits. For the leap-year part I introduce a primitive `int year = (int)(d212._an_r_f - 1)` and an `int rest = year % 4`. I could keep a boxed `Integer` and just swap the variable type, but that keeps the unboxing noise for no benefit.

The arithmetic needs a close look. In the old expression `year.intValue() / 4` is already integer division, so the `Math.round` around it changes nothing and the whole thing reduces to `year - (year/4)*4`. Java defines that as `year % 4`, including for negative values, so `rest` matches the old remainder exactly. I also replace `Math.round(d212._an_r_f - 1)` with a plain cast. I still need to confirm the type of `_an_r_f`, but it is probably an integral value, given that the start-year comparison already uses it directly. If so, the round does nothing for realistic years. The error messages keep `Integer.toString(year)` and `_nr_zile_scutite`, so the message text does not change.

Other classes such as `Produse` and `D212` are getting the same kind of tidy-up, with redundant `(long)` casts dropped from comparisons and assignments. Cap11 needs no signature changes, and no callers are affected because only method-local variables change.

Tests should pin down the boundaries. For R95.1, a start year equal to `_an_r_f - 1` passes and one year later raises the error, as the 2022/2023 example in the comment says. For R97.1 and R97.2, take a previous year of 2023: 365 exempt days pass and 366 raises R97.1. With a previous year of 2024, 366 passes and 367 raises R97.2. Another test should show that a null `_nr_zile_scutite` skips both checks. A `_data_incep` shorter than 6 characters should still throw from the same place as before.